The query scheme keeps its own item type for query conditions, which duplicates `com.velvora.xquery.QueryItem`. Condition handling therefore cannot be shared with the xquery side, and any fix has to be made in two places.

The scheme should build, merge, look up, sort and read its conditions as `QueryItem` objects. Its behaviour must stay exactly the same:

- Conditions with the same content still collapse into one, with the later value winning.
- Lookup by name still works.
- Items are still ordered by name.
- The generated where-clause text does not change.

Right now `ASQueryScheme` turns each request parameter into an `ASQueryItem`. The item is built from the item name, value, type, usage, operator, parameter key and index. Conditions whose key starts with "NOTCONDITION_" are ignored; the rest go into vectors such as `vLikeItems` through `addQueryItem`. That method calls `findItemByContent`, which does a case-insensitive match on `getContent()`. If it finds a match it overwrites that item's value; otherwise it appends the new item. `findItemByName` does the same kind of scan on `getName()`. The sorting routine puts items into `sortMap` keyed by name, then adds them back to the vector in that order. The where-clause builders loop over `vWhereItems` and read the name, value and type of each item.

The need is that `QueryItem` in `com.velvora.xquery` already models the same thing: it has a constructor taking the same seven pieces and stores fields like `Content` and `Order`. However, it exposes almost none of them. With two parallel classes, the scheme is tied to its own copy. I want the scheme to use `QueryItem` directly so that there is one condition type.

I could instead have `ASQueryItem` extend `QueryItem`, or write a small adapter. Either would keep the duplicate type alive for no gain, because the scheme only needs plain data access. The smaller move is to give `QueryItem` the accessors the scheme actually calls:
- `getName`/`setName`
- `getValue`/`setValue`
- `getType`
- `getOperator`
- `getContent`

Then I swap the type in every declaration, cast and helper signature in the scheme and add the import. I have to check that the `QueryItem` constructor takes its arguments in the same order the scheme passes them. That means name, value, type, usage, operator, content key and order, since `paramkey` must end up as the content used for de-duplication.

The vectors are raw `Vector`s and every read is a cast. Any element that is not a `QueryItem` would now fail at the cast. Within this class all insertions go through `addQueryItem` or the sort routine, which only re-add what they took out, so the vectors stay homogeneous. Any other code that puts items into or reads items out of these vectors probably casts to the old type and still needs a look. `getContent()` is called without a null check when merging, as before, so items need a non-null key. Two items with the same name also still overwrite each other in `sortMap` when sorting, which is unchanged behaviour.

A test should cover the following:
- Adding two conditions whose keys differ only in case leaves a single item carrying the second value.
- `findItemByName` finds an item regardless of case.
- After sorting, items come out in name order.
- For a fixed set of parameters, including a "NOTCONDITION_" one that must be skipped, the where-clause strings are identical to what the scheme produced before the type switch.